The tests drive the game through hooks that exist only for them: they call the canvas's keyPressed directly and ask the canvas for its off-screen buffer through a getBuffer accessor. That forces the game code to widen access or carry test-only methods. The tests should send keys and read the drawn screen without the game code exposing anything extra, so the game classes can stay as the phone sees them.

Today the tests call canvas.keyPressed(FIRE) in one test, inside press in GameDriver, and in MenuTest. The pixel check in rightmostWhite calls canvas.getBuffer() and reads a 240 by 16 strip at y with getRGB. Both calls need the canvas to open up, either a keyPressed made public or a getBuffer added only for tests. I want to drop that need, and I'll check the canvas classes for those hooks once no test uses them. I'll add one static helper, key(int), to GameDriver. It looks up keyPressed on the MIDP Canvas class, makes it accessible and invokes it on canvas. Invoke dispatches virtually, so whatever override the game's canvas has still runs, just as when the phone delivers a key. press and every direct keyPressed call will go through key.

For the buffer I'll read crlCanvas's private _mBuffer field by reflection, keeping the read inside synchronized(canvas) so it can't race a repaint. rightmostWhite now throws Exception, so its callers have to allow that. The tests should still pass: the FIRE press that leads to state 13, the soft keys that leave the MIDlet, and the white-pixel measurements.